In Stats, the parsing of the server's "results" object stores it in a local named `tmp`. The vague name hides what the object holds and makes the read-before-assign block harder to follow. Rename it so the code says it holds the results, with no change in behaviour.

Right now the code pulls the "results" object out of the JSON response into a local called `tmp`. It then reads credits, lv, xp, obstaclesTotal, rebondsTotal and partiesTotal into locals before assigning anything. The comment above explains that ordering: a missing or non-integer field throws first and leaves the local stats unchanged. Calling the source object `tmp` undersells it, so I'll rename it to `results` to match the key it comes from. I'll leave the reads and their order alone, because the read-everything-first guarantee depends on them.

The log line still prints the literal "tmp" prefix. Changing that text could upset anyone grepping logs, so I'm leaving the string as it is for now. The variable is local, so nothing outside this block needs to change. Any test should simply confirm that parsing and the unchanged-on-error behaviour are the same as before.